The JSON helper for the favorite-photos part of the timeline header intro card still refers to its model types as nested members: FetchTimelineHeaderGraphQLModels.TimelineHeaderProfileIntroCardFieldsModel.FavoritePhotosModel, and FetchTimelineHeaderGraphQLModels.FavoritePhotoModel for the list elements. Those model types are now standalone classes whose names join the parts with a dollar sign, so the helper has to refer to them by those names in order to compile.

The helper should build again against the renamed types. Its parsing and writing behaviour must stay exactly as it is today. The sibling GraphQL JSON helpers need the same treatment.

This helper has two static entry points. parseModel reads an object into a FavoritePhotosModel, or returns null after skipping the value when the token is not START_OBJECT. writeModel emits the "photo_list" array. parseField recognises only "photo_list". For that field, any token other than START_ARRAY leaves favoritePhotos null. Inside an array, each element goes through FetchTimelineHeaderGraphQLModels_FavoritePhotoModel__JsonHelper.parse via a FieldAccessQueryTracker-wrapped parser, and null elements are dropped. On write, null list items are skipped. None of this logic is the problem.

The problem is purely one of naming. Every occurrence of the outer model type and of the element type is written as a dotted nested reference: in the return type, the constructor call, the local variables, the parseField and writeModel parameters, the List and ArrayList type arguments, and the for-each variable. The models now live as top-level classes named FetchTimelineHeaderGraphQLModels$TimelineHeaderProfileIntroCardFieldsModel$FavoritePhotosModel and FetchTimelineHeaderGraphQLModels$FavoritePhotoModel. The dotted forms therefore point at members that no longer exist.

I considered the other shapes the code suggests. I could reintroduce nested aliases inside FetchTimelineHeaderGraphQLModels. I could also add imports so that the short names resolve. Neither fits well. Nested classes there would compile to exactly the binary names the new top-level classes already use, and javac rejects such duplicates. Imports would not help either, because there is nothing nested left to import. The straightforward fix is to spell each type with its dollar-joined name. A dollar sign is a legal identifier character, so the source compiles as written.

I still need to confirm that no leftover nested declaration of these models remains in FetchTimelineHeaderGraphQLModels, for the reason above. The call into FetchTimelineHeaderGraphQLModels_FavoritePhotoModel__JsonHelper.parse also needs a look. Its result is assigned to a FetchTimelineHeaderGraphQLModels$FavoritePhotoModel variable, so its return type must be that same class. If that helper was not updated alongside, this file will fail there instead. Generics are another point to check. The List<FetchTimelineHeaderGraphQLModels$FavoritePhotoModel> built here has to match whatever the model's favoritePhotos setter and getFavoritePhotos return, otherwise the assignment and the for-each loop will not type-check.

The same rename has to run across the other helpers that point at these model families. That includes the SuggestedPhotosModel helper with its SuggestedPhotoModel elements, and the TimelineHeaderFocusedCoverPhotoFieldsModel helper. The SuggestedOverlayPagesGraphQLModels attachments helper, whose overlays are ProfilePictureOverlaySuggestedOverlayPagesFieldsModel, needs it too. Probably further generated helpers and any hand-written callers that name these types need it as well, so I will search for remaining dotted references after the edit. The existing comments describe behaviour that does not change, so they stay.

For tests, the main proof is that the module compiles. Beyond that, I want a round trip through parseModel and writeModel pinning down that nothing moved. Parsing a "photo_list" of three entries with a null in the middle should yield two items. A JSON null or a scalar for "photo_list" should leave the list null rather than empty. A non-object top-level value should make parseModel return null. Writing a list that contains a null item should produce a shorter array. With useCachedData set to true, the output should be wrapped in its own object.